The namespace loader classes, including the conductor-ready command's, fail to compile because the step that runs the namespace's transaction body can throw a checked exception that `load()` neither catches nor declares. They need to compile again, and any failure while loading should still reach callers unchanged.

Right now `load()` switches into the namespace and runs the loading function. Then, unless `nsSymbol` equals `coreSymbol`, it calls `LockingTransaction.runInTransaction` on the `conductor_ready$fn__525105` callable. That method declares `throws Exception`, but `load()` has no `throws` clause, so javac rejects the call. The same pattern appears in the other init classes, such as config_value, dev_zookeeper, common, destroy, attrs, target_bytecode and merging_map, so they all get the same fix.

I could add `throws Exception` to `load()`, but then every caller would have to deal with it. That is probably awkward if any of them is a static initializer. Wrapping the exception in a `RuntimeException` would change the type that callers see. Instead I put braces around the guarded call, catch `Exception`, and rethrow it through `Util.sneakyThrow`. This needs a `clojure.lang.Util` import. The original exception then propagates as it is, and nothing after the call changes. A test should check that the class compiles, that loading still runs the transaction body and then binds `mainVar` with `mainMeta`, and that an exception thrown inside the body comes out with its own type rather than wrapped.